The members injector for PromotionMessageChargeImpl, like its sibling injectors and factories, refers to `ja.MembersInjector` and `va.Provider`. These are unclear names that do not match the standard Dagger and JSR-330 types the rest of the injection setup expects. It should use the real `dagger.MembersInjector` and `javax.inject.Provider` so the class compiles and wires up correctly.

PromotionMessageChargeImpl_MembersInjector currently implements `ja.MembersInjector` and stores a `va.Provider<PromotionMessageChargeService>`. It takes that same type in its constructor and in the static `create` factory. The type names are unclear and don't line up with the Dagger contract. The matching `PromotionMessageChargeImpl_Factory` and the other api injectors have the same problem. I will switch the import to `dagger.MembersInjector` and fully qualify the provider as `javax.inject.Provider` in the field, constructor and `create` signature. Fully qualifying keeps the existing per-site style, so I don't need to add a `Provider` import here.

Fixing only this file isn't enough, because whoever calls `create` must now pass a `javax.inject.Provider`. I'll apply the same rename across the campaign, popup ad, notice, point exchange, search address and web enrollment injectors and factories, and then search for any remaining `va.` or `ja.` references. The injection logic stays the same: `injectMembers` still calls `serviceProvider.get()`. A test should build the injector from a `javax.inject.Provider` stub and check that the service it returns gets injected into the instance.